The shared screen base classes and the tab-layout views have changed their contracts. Screens such as the team detail activity no longer compile: they still supply the layout id and lifecycle observer in the old form, and they still register tab click handlers the old way. Every affected screen should build against the new contracts again. Each should keep the same layout, observer and tab-click behaviour it has today.

Today TeamDetailActivity overrides `layoutId` and `lifeCycleObserver` as read-only properties with getters. These return `R.layout.activity_team_detail` and the `viewModel`. The tab handler is registered by calling `setMTournamentItemClick(...)` on the `TeamDetailTabLayoutView` found by `R.id.tabLayout`. The base classes now declare these members as overridable functions, so the property overrides no longer match anything and fail to compile. The views now expose `mTournamentItemClick` as a settable property. I convert the two overrides to `getLayoutId()` and `getLifeCycleObserver()` with the same return values. I register the listener by assigning the property. An alternative would be to adjust the base classes to accept both forms, but that would spread the change. Updating the callers keeps one contract.

The `findViewById(...)?.` safe call still guards the assignment, so a missing tab view is skipped just as the null-safe call was before. The listener body, including the index mapping into `seriesIdList`, stays unchanged. The same edits are needed wherever these members are overridden or set, for example SeriesNewsFragment, PlayersActivity, RankingActivity and the stats fragments. Some nullability and deprecated `toLowerCase` fixes probably come along with them. A test should check that the activity still inflates its layout and that a tab click still triggers the series lookup for that position.